When the experience settings list is reconfigured, the "no experience settings" footer can pile up, so the empty message shows more than once. It can also stay visible after items appear. The list should show the empty message once, and only while there are no entries.

Right now `configure` inflates `item_generic_footer`, sets the text to `experience_settings_empty`, and adds it with `listView.addFooterView` whenever `adapter.getCount() < 1`. Then it calls `setAdapter`. Nothing ever removes that footer. So if `configure` runs again, for example after a reload, each empty pass adds one more copy. A pass that now has entries still shows the old footer. The fragment simply never keeps a handle to the view it added.

I'll keep the inflated footer in a field, `mEmptyFooter`. At the start of each `configure` I remove it from `listView` if it exists and clear the field. Then I add a fresh one only if the adapter is still empty. I'm not switching to `setEmptyView`, because the comment says ListView requires the footer to be added before `setAdapter` on older Android versions, and adding before `setAdapter` still holds. A test should call `configure` twice with an empty adapter and check there is exactly one footer. It should then call it with a non-empty adapter and check there is none.